A DELETE (or other method) request built through PostRequestBuilder with neither a body nor any text content does not go out cleanly today: the builder still tries to turn the missing content into a text body. Such a request should simply be sent with no body at all, so callers can issue a plain DELETE.

Today PostRequest.createRequestBody returns null only for HEAD. For every other method it returns the given body, or otherwise builds a text/plain body from content. When both body and content are null, that second path passes a null string into RequestBody.create, which probably throws before the request is sent. The smallest fix is to return null when both are null, next to the HEAD check. I prefer that to turning null content into an empty text body: an empty text/plain body would still carry a Content-Type header the caller never asked for. The class comment needs the same rule added. One thing to check is that OkHttp accepts a null body for every method callers use. DELETE is fine without a body, but methods like PUT or POST may insist on one, and that still needs a look.

In the test I add a second DELETE with only a URL, between the tagged DELETE and the HEAD. Because of that I raise the enqueued mock responses from 5 to 6. I then check that the recorded request reads "DELETE " with an empty body. The takeRequest calls must follow the order the requests are sent. The existing checks stay as they are: the tagged DELETE still sends "gone" as text/plain, and HEAD still has zero body size.